The loyalty info callback works, but it is hard to read and maintain. Its stored values are called firstArg, secondArg and thirdArg, and its constructor parameters are just as vague, including one named ignoredValue. Nothing says what each value means. The response and failure handlers also carry dead statements that make the flow look busier than it is. I want the callback to say plainly what it holds (name, contact, customer id) and to drop the noise. Its behaviour toward the user and the server must not change: the same toasts, the same dialog handling and the same claim submission.

Today LoyaltyInfoCallback takes five constructor arguments: the activity plus four strings. It stores the first string, skips the second (ignoredValue), and stores the third and fourth as firstArg, secondArg and thirdArg. After a good response it passes those three values to submitClaim. From how they are used, the stored values are the claimant's name, contact and customer id, and the skipped value is a retailer PIN. The javadoc has to explain this mapping by argument position, which shows the names themselves carry no meaning.

The handlers contain leftover statements that do nothing. onFailure and onResponse read LoyaltyActivity.ZERO into locals that are never used. onResponse copies response into a second variable, response2, and calls response2.message() without using the result. These add nothing and hide the real steps. Reading a static field and calling message() on a retrofit Response probably have no effects anyone relies on, so I can delete them. I will use the response parameter directly throughout.

I am deliberately not changing behaviour. I could also stop taking the unused PIN parameter, but that would change the constructor signature and every caller. For now I only rename it to retailerPin so its purpose is clear, and it stays unstored, as the javadoc says. The rest keeps its current logic. A null body logs, shows "Some Error occured" and dismisses the dialog. The "Error" key shows a toast, dismisses the dialog and returns before submitting. shopName, city and related keys are written to the activity through String.valueOf. submitClaim receives the three values in the same order as before. The typos in log and toast texts stay as they are, because changing user-visible or logged strings is outside this cleanup.

The other callbacks get the same treatment so the package reads consistently. LoyaltyPaymentCallback drops its ZERO locals and its response alias, and str becomes status. WarrantyCallback drops its throwable alias, uses View.VISIBLE instead of a bare 0 (which needs the View import), and gets clearer local names. WarrantyResponseCallback renames category and params to token and fields, and drops its stray message() call. Since the public field names change, I still need to check whether any code reads firstArg, secondArg, thirdArg, category or params, and update those uses.

A test should build the callback with four distinct strings, send a body with shopName and city entries, and check that submitClaim receives the first, third and fourth strings in that order and never the second. A body containing "Error" should produce the toast, dismiss the dialog, and not submit. A null body should show the error toast and dismiss the dialog. On failure, the dialog should be dismissed and no toast shown.